In the vertical book part view, the second text line sometimes stays hidden even when the model has a line3 to show. When a second-line value is present, it should always appear, whatever visibility the parent part view itself currently has.

Inside VerBookPartSecondView, the binding code fills tvLine2 in two branches. In both, the value it passes to setVisibility is `visibility`. Because the class extends HookConstraintLayout, that bare name refers to the visibility of the view itself, not of tvLine2. If the part view is INVISIBLE or GONE at bind time, which is common during recycling or before the view is laid out, the label gets that same hidden state. The else branch sets it to View.GONE only when neither populated branch runs, so it plays no part in hiding a label that has content. That explains why the text goes missing.

The fix is to pass View.VISIBLE explicitly in both populated branches. Child visibility should depend only on whether there is content to show, and the else branch already handles the empty case with GONE. I'll check whether `visibility` is used the same way elsewhere in this bind path. A test should bind a model with line3 while the parent is INVISIBLE and assert that tvLine2 is VISIBLE, then confirm that a model with no second-line content gives GONE.